In MultiRequireFragment, the private method that decides whether to show the peer recommendation banner is named initNavigatorBar. It has nothing to do with a navigator bar, so anyone reading initListener is misled about what happens there. Give the method a name that matches what it does, with no change in behaviour.

The method is documented as handling the peer recommendation banner, and that is all it does. When both the peerRecommend argument flag and requireBean.isPeerRecommendation() are true, it makes vwPeerRecommendInfo visible and passes requireBean.dispatchName as the peer name. Otherwise, per its comment, the banner stays GONE. Its name, initNavigatorBar, points somewhere else entirely. It is called from initListener, so a reader there would expect toolbar or navigation setup.

I'll rename it to showPeerRecommendInfo, which follows the view it drives, and update the one call in initListener. The method is private, so that call is the only one to fix and nothing outside the fragment depends on the name. I'm not moving the call out of initListener even though it isn't listener setup. That would be a behaviour and ordering question, and this change is only about the name. Behaviour does not change, so there's nothing new to test. The build compiling is the real check.